The `RenderStrategy` interface declares its own `close()`, so the strategies that `FaceWarpRender` switches between can't be used where a standard closeable resource is expected, such as in a `use { }` block. Strategies hold mesh state that must be released reliably. The interface should be a proper closeable type, and its KDoc and parameter names should describe the contract clearly.

Today `RenderStrategy` declares a standalone `close()`. The contract is the same as `AutoCloseable.close()`, but the interface doesn't extend it. So `MeshWarpFilter` and `SplitRegionFaceWarp` can't go into `use { }` or any helper that takes an `AutoCloseable`. I'll make the interface extend `AutoCloseable` and drop the explicit declaration. I won't add a parallel `release()` or some wrapper, because that would duplicate a standard contract. Implementations that already have `override fun close()` still compile. The signature matches, and Kotlin has no checked exceptions, so the `throws Exception` on Java's `AutoCloseable.close` is nothing to worry about. Call sites that call `close()` directly need no change.

While I'm in here, I'll tighten the KDoc into linked references to `FaceWarpRender`, `prepare`, `renderBitmap`, `result` and `BitmapProvider`. I'll also rename the parameters to `inputWidth`/`inputHeight`/`landmarks`/`cfg` and `faceEffects`/`config`/`paint`. I need to check callers for named arguments using the old names (`warpConfig`, `meshConfig`, `basePaint`, `sourceWidth`, `faces`). Implementations overriding with old names will only get a Kotlin warning. A test should confirm that a strategy can be closed through `use { }` and that closing it releases its warp state.